Several tests that derive from AppTest open with the same two lines. They fetch the PreferenceProvider, then wait until the service is connected and the database is prepared. This copy-paste makes the tests noisy, and any change to what "app started" means would have to be edited in many places. The wait should live in one shared place.

Right now each test in AudioEffectTileServiceTest, TestCommandsReceiverTest, MainScreenSwitchTest and AudioEffectDynamicPrefProviderTest calls get(PreferenceProvider.class) itself. Each then calls waitFor("app initialized", ...) with the same condition: isServiceConnected().get(false) && isDbPrepared().get(false). All of them then use prefs, either to flip isDebugModeActive or to set the Moto audio flags. I'm moving that pair into a protected helper on AppTest that waits and returns the preferences, so each call site shrinks to one line. I'm putting it beside waitForDevice, which already follows the fetch-prefs-then-wait pattern.

I don't want a @Before hook for this. Other AppTest subclasses may not want to wait for the service binding, and some tests here probably rely on when the wait happens relative to their own setup. A plain helper keeps that choice with each test. The wait message and the condition stay exactly the same, so failures read as before. No behaviour changes, so the existing tests passing unchanged is the check.